This suspend-lambda class still refers to Compose runtime types by unclear short names from the p1 package: t1_2 for the recomposer, s1_2 for the frame-clock block, and unused imports of q1_2 and u0_2. That makes the case-10 path, which runs the recomposer's recompositionRunner block, hard to read and hard to check against the runtime's real signatures. I want it expressed with the real types: Recomposer, and the suspending CoroutineScope block that takes a MonotonicFrameClock. The behaviour must not change. The file should also match the other files that are moving to the same names.

Right now SuspendBlock imports q1_2, s1_2, t1_2 and u0_2 from p1. Only t1_2 and s1_2 are actually used. They appear in the case-10 constructor, in the cast that hands values to LibraryBlocks.block for "androidx.compose.runtime.Recomposer\$recompositionRunner\$2", and in the create branch that rebuilds the continuation for case 10. The string name makes it clear that t1_2 is Recomposer. The second argument is the block that recompositionRunner wraps, so s1_2 is a suspend CoroutineScope.(MonotonicFrameClock) -> Unit. I'll switch to those types, import Recomposer, CoroutineScope and MonotonicFrameClock, and drop the four p1 imports. q1_2 and u0_2 don't appear anywhere in the visible code, so I'll remove them rather than map them to Recomposer.State or MutableState. The other files in this sweep already use those mappings, so the names stay consistent.

I could add import aliases so the old short names keep working, but that would keep the confusion I'm trying to remove. The sibling files write the real names out directly, apart from the one that already uses alias names like RecomposeLoop, so I'll do the same. v0_2 and the other aliased imports stay as they are, because this change is only about the p1 names.

At runtime a cast to a suspend function type only checks against the erased function type. That is looser than a cast to a concrete class, so a mismatch would now surface later, inside the block, instead of at the cast. The stored fields stay Any?. The constructor still sets caseId to 10 and puts the recomposer in fourthCaptured, where runWithRecomposer reads it, so nothing else in the class needs to change. A test should drive a Recomposer through recompositionRunner. It should check that case 10 resumes, that create hands back a fresh case-10 SuspendBlock with the receiver set, and that the captured recomposer and block pass through unchanged. I still need to check that no other file depends on these p1 imports coming in through this one.